Several UI test classes each carry their own copy of the same setup: mark the privacy policy as agreed in shared preferences, launch MainActivity, wait for the start-chat tab, and often go on to open Settings and log in through the SMS-code sheet. StartTest, AssistantsTest, SettingsTest, PayTest and RestoreTest all repeat these steps with small differences. When the launch or login flow changes, every copy has to be fixed by hand. The tests should instead share one definition of "launch as an agreed user", "open settings" and "log in with a phone number" that any test can reuse.

Today the same launch steps are written out inline in several places. eachTabOpensItsScreen in StartTest sets the "lookxy" flag in "mova_shared_pref", launches MainActivity and waits for "Ask me anything…". AssistantsTest does the same. SettingsTest has private openSettings and logIn helpers. PayTest's launchLoggedIn and RestoreTest's aLoggedInUserBindsAPaidOrderByItsNumber spell out the whole login flow: tap 点击登录, type the phone, request 获取验证码, wait for 已发送60, type the code from server.lastSmsCode, tick 我已阅读并同意, confirm with 确定.

StartTest's companion already holds the shared extension helpers awaitText, awaitToast and click, and other test classes import them, so that is where these helpers belong too. I'll add three ComposeTestRule extensions there. launchAgreed writes the pref through ApplicationProvider's context, because the companion has no test instance and can't see a prefs field. openSettings chains onto launchAgreed and waits for "Dark theme". logIn takes the phone number. Returning the ActivityScenario keeps SettingsTest working, since it reads the background colour and closes the first scenario.

There are a few differences between the copies. SettingsTest's logIn started with a click and didn't wait for 点击登录 first, while PayTest did wait. The shared version should wait, which is harmless. RestoreTest waited for "Restore purchase" at the end rather than "退出登录". Now it goes through openSettings, which also waits for "Dark theme", and the login waits for 退出登录. That should still be fine, because its next step clicks Restore purchase on the same settings screen, but I should check it. logIn reads server.lastSmsCode, so it depends on `server` being reachable from the companion. That is probably a shared field in StandInTest and needs a look before I rely on it.

The callers then drop their local copies and the imports they no longer use (ActivityScenario, MainActivity, hasSetTextAction, performTextInput where nothing else uses them), and import the new helpers. No new test is needed. The existing tests themselves should show whether the shared flow still reaches the same screens, so I'll run the suites that touch settings, pay, restore and assistants.